When a user picks "Mejores empresas" in the drawer menu, the company ranking screen loads its feed but no companies appear in the list. The served companies, each with name, points and sector, should be listed so the ranking is actually usable.

CompaniesRankingFragment inflates its view, finds companyRecycler (list_company) and hands it to BaseVisibilityFragment as recyclerView for ad reloads and paywall scrolling, but it never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so even after the adapter is filled nothing is drawn. The fix is to set a vertical LinearLayoutManager built from inflater.context right after the lookup, before recyclerView is assigned, so the shared list already has it. I could declare it in the layout XML instead, but doing it in code keeps the fix inside this fragment. I'd still check whether other code sets its own manager.

The parse path also needs a fix. MultiParseTask's default branch casts params to String[] before taking the first element. Probably params is not a String[] array, so that cast fails. Casting the first element to String avoids it. A test should open the ranking from the menu, check that the feed was requested, and check that the top company's name, points and sector are shown.